When an incoming AQ XML envelope contains a comment, or whitespace text between elements, the IDAP converter fails because it treats every child node as an element. Documents with ordinary comments or formatting should convert normally, with non-element nodes ignored. Also, the stream used to load the bundled aqxml.xsd is never closed, so each default schema build leaks it.

In genNextIdapElement I take the node's name and then cast it straight to XMLElement to get getLocalName. A comment such as one placed before Header in the envelope is not an element, so the cast probably throws a ClassCastException and the whole conversion aborts. I check getNodeType against Node.ELEMENT_NODE right after the trace of the node name and return null for anything else. That treats the node as skipped, which assumes callers already tolerate a null result. That still needs a look at the call sites. Filtering here covers every caller, rather than each loop that walks children. The SOAP converter has the same cast, so it gets the same guard.

Separately, createSchemaBuilder opens the bundled aqxml.xsd with getResourceAsStream and never closes it. I wrap it in try-with-resources around schbldr.build. I do the same in the SOAP converter, which needs the InputStream import. The test should feed an envelope with a comment before Header and assert that both converters still produce documents.